The fragments in the new-request flow pass data to each other through Bundle keys written as string literals, repeated at every put and get: "extra_location_full_info", "extra_request_full_info", "EXTRA_FULL_ADDRESS", "extra_rating", and others. The casing is already inconsistent. One typo on either side makes the receiver silently get null, and for the location that means a crash when the map reads Lat/Lon. We want each key defined once and shared by every fragment, so that senders and receivers cannot drift apart.

Right now NewRequestAdvancedFragment reads the location in getNewRequestLocationAndShowOnMap and the request and address in getExtras, using literal keys. When sending succeeds it writes the location and request back into a new Bundle under the same literals and opens fragment 13. Those literals also show up in NewRequestFragment, NewRequestConfirmFragment, NewRequestSuccessfulFragment, NewRequestLocateFragment, ImageFragment and ImageReportFragment. Nothing ties a put to its matching get. A mismatch gives no compile error, just a null Parcelable, and getNewRequestLocationAndShowOnMap dereferences newRequestLocation right away.

I'll move every key into one class, com.ic.util.Constants, and point each call site at it. Each value has to stay the same string, so behavior doesn't change and keys written by code I don't touch still match. I considered per-fragment newInstance factories. That would fix the pattern for good, but HelperFragments.openFragment takes a numeric id plus a Bundle, so that is a bigger change. Shared constants solve the drift problem without it. NewRequestLocateFragment also reads "camera_position" and "camera_projection" from its own bundle. Those get constants too, and the second becomes VISIBLE_RADIUS, but its value must stay "camera_projection" unless the code that writes it changes along with it. That code still needs a look. "extra_user_short_info" and "extra_rating" move over as well.

Every file that uses these keys has to change together, and there are more besides those named here. A project-wide search for the old literals should come back empty afterward. A test should pin each constant to its old string value. Ideally it also round-trips a Bundle through NewRequestFragment.createBundle and checks that NewRequestAdvancedFragment reads back a non-null location and request.